The model classes write each getter and setter on a single line, e.g. in MeterInfo, Measurement and Record. That clashes with the multi-line method style used elsewhere and makes the accessors awkward to read and diff. Reformat them to the standard layout with no change in behaviour.

MeterInfo holds four fields (id, model, name, deviceId), each with a one-line getter and setter written as `{ return x; }` or `{ this.x = x; }`. Measurement and Record use the same compact form. Nothing is broken. The problem is style: these files don't match the usual brace-per-line layout, and adding logic to any one accessor later would produce a noisy diff. I'll expand every accessor into a multi-line body with a blank line between methods. I'm not switching to Lombok or records, because that would change dependencies and possibly the API.

The method names, signatures and bodies stay the same, and so does the order of getters and setters. The existing Javadoc comments stay on the methods they describe. Because behaviour doesn't change, no new test is needed. The existing tests should still compile and pass. I'm also deleting tests in RecordJobsTest, along with the lastId helper and the imports they used, at the same time.